The item model inside VideoData repeats the title, date, amount, category, cover and detail fields and getters that another video item model already declares. Only the country and city are its own. The copies can drift apart, so Item should share those fields and getters without any change for callers.

Today VideoData.Item declares eight private String fields with a getter for each. Six of them are title, date, amount, category, cover and detail, and they probably match the general video item model field for field. Only country_name and city_name belong to Item. Elsewhere in the project I am folding similar copies into one shared parent, as NewHouseAgent, LineStationOption and CurrencyData now do. So Item should extend VideoItemData and keep just the country and city fields with their getters, under a short doc comment.

I still need to confirm that VideoItemData declares exactly these six names as String, with the same getter names, so callers compile without edits. If Gson fills these models, it reads superclass fields. But a name declared in both parent and child would make it fail on multiple JSON fields with the same name. That is one reason to drop the copies instead of shadowing them. A test should deserialize a sample video item and check all eight getters, especially the six that are now inherited.